Tapping the button that picks the address at the map's centre freezes the screen. The reverse geocoder lookup runs while the tap is being handled, so the UI stalls until it returns, which can be a long wait on a slow network. The button's pressed look also seems to stick after the finger lifts or the gesture is cancelled. Picking an address should keep the map responsive. The button should go back to normal as soon as the press ends. The result should still match the camera centre at the moment of the tap.

Today the onClick of the address button in GoogleMapView reads cameraPositionState.position.target and calls getGeocoder(context).getFromLocation(target.latitude, target.longitude, 1) in the same call. Then it hands the first address, if there is one, to onAddressSelected. A try/catch around all of it prints any exception. The geocoder call blocks and may go over the network, and onClick runs on the main thread, so the whole UI stalls for the length of the lookup. That is the main cause of the freeze. Separately, pointerInteropFilter sets isPressed to true on ACTION_DOWN. Nothing in the code I'm touching clears it when the button's press ends, so the pressed styling probably sticks in some cases. I'll check the rest of that filter to confirm.

For the lookup, I'll read the camera target synchronously in onClick, before anything else. That way the address matches what was centred at tap time, even if the user pans while the lookup runs. Then I launch a coroutine from a scope obtained with rememberCoroutineScope at the top of GoogleMapView. Inside it, only the getGeocoder(context).getFromLocation call goes through withContext(Dispatchers.IO). The result handling and the onAddressSelected callback run back on the scope's dispatcher, which is probably the main thread, so callers still get the callback where they expect it. I'm not switching to the newer listener-based Geocoder API. That would need an API-level branch, and the existing helper already returns a Geocoder with the blocking call. Using the composable's own scope also means a lookup still in flight is cancelled if GoogleMapView leaves composition.

The try/catch moves inside the coroutine so that it covers the IO call. Otherwise an IOException or IllegalArgumentException thrown on the IO dispatcher would escape to the scope. The existing behaviour stays the same: a null or empty result selects nothing, and a lookup with no listener still runs but its result is dropped. Note that a CancellationException will also be caught by this broad catch and printed. That is harmless here because nothing runs after it.

For the pressed state, I'll create a remembered MutableInteractionSource and pass it to the Button. A LaunchedEffect keyed on that source collects its interactions and sets isPressed to false on PressInteraction.Release or PressInteraction.Cancel. The button reports those itself, so they fire whether the finger lifts normally or the gesture is taken over by a scroll. I'm leaving the existing ACTION_DOWN handling in pointerInteropFilter as it is for setting the flag. The imports for the interaction types, LaunchedEffect, Dispatchers and withContext have to be added.

A test should check that tapping the button does not run getFromLocation on the main thread, and that onAddressSelected still gets the first result. It should use a stubbed geocoder, ideally a slow one. It should check that the coordinates passed are the camera target at tap time, even if the camera moves before the lookup finishes. Null, empty and throwing geocoder results should call no callback. In a UI test, pressing and then releasing or cancelling should leave isPressed false.